The ad event recorder's show and click entry points don't match how the mediation adapters report. The adapters pass an ad type and the eCPM as a string, and show and click events appear to be stored under each other's action codes. Impressions and clicks should be recorded correctly, with a usable eCPM.

Today recordShow takes an int eCPM and inserts with action code 1, while recordClick takes an int eCPM plus an adItemId and inserts with code 0. That looks inverted. The native and interstitial adapters call recordShow as (sessionId, 5, adEcpm, platform), with an ad-type int and an eCPM string such as String.valueOf(entity.getEcpm()). NativeAdController also routes its impression through a show call. So I am reshaping the signatures to take (adId, adType, eCPM string, eventSession) for shows and (adId, adType, eventSession) for clicks. I am also swapping the codes so a show inserts 0 and a click inserts 1. Clicks carry no eCPM or item id, so they store 0 and null.

I would rather parse the eCPM string inside the recorder than in every caller. A small parseEcpm helper uses Double.parseDouble, so decimal strings work, and casts the result to int, which truncates. Null, empty or malformed input falls back to 0 instead of throwing. Every caller of the old signatures needs updating. Tests should pin down the action code for each event and the parsing: "12.7" gives 12, and null or "abc" gives 0.